On the programs tab, a premium episode opens an action sheet with a "Log ind" button. That button should close the sheet and bring up the full-screen login choice ("Bliv medlem", "Log ind", "Spring over"), without the bottom navigation. From there, "Log ind" should reach the code login page. Right now that path does not end where it should.

In ComposeScreen, a screen in the bottom sheet handles only LoginRequest (hide the sheet) and NavigateToCodeRequest (push in the sheet) itself. Every other event, including CompleteLoginRequest, falls through to `navigator`. For a sheet screen that is probably the sheet's own navigator, so `replaceAll(loginCompletion)` lands inside the sheet instead of over the home screen. The sheet also keeps no record of which navigator opened it. My plan is to remember that navigator whenever a ShowBottomSheetRequest shows the sheet. I will keep it in a WeakHashMap keyed by the BottomSheetNavigator so closed sheets are not held. When a sheet screen then sends CompleteLoginRequest, I hide the sheet and replay the event on the remembered navigator. I pass a null sheet there so it cannot loop back into the sheet branch.

I also work out `inSheet` once, at composition, rather than at event time, because after `hide()` the screen's membership in `sheet.items` is probably no longer reliable. If no navigator was recorded, the sheet simply closes. The test should open a premium episode and tap "Log ind" in the sheet. It should then check that the choice screen shows neither "Luk" nor BottomNavigation but does show "Log ind" and "Spring over". Last, tapping "Log ind" there should reach "Send kode".